The player callback that tints the two player buttons from album-art colors depends on palette types with opaque names such as L1.f_2, L1.h_2, L1.g_2 and L1.i_2. Its method is called c, and it reads fields like a(...) and d. Nobody reading the code can tell which swatch is picked or which value becomes the tint. Please move this callback onto a palette API with readable names so the button-tinting path is understandable and maintainable. The visible behaviour has to stay exactly as it is today.

Today PlayerCallback implements g.a_2 and L1.f_2. Its c(L1.h_2) method takes a palette and does nothing if the palette is null. Otherwise it asks for a swatch through palette.a(L1.i_2.e) and, if that swatch is non-null, reads swatch.d as an int color. Inside a try block it applies that color as the background tint of primaryButton and secondaryButton and sets primaryButton's text color to ColorUtils.colorWhite. The code comment says an exception is logged and any setters that already ran keep their effect. The logic is fine, but the names hide its meaning. The i_2.e target appears to be the accent swatch and d appears to be its RGB value.

I plan to implement a named palette interface, PaletteListener, with applyPaletteColors(Palette). The swatch lookup becomes getSwatchForTarget(PaletteTarget.ACCENT), and the color comes from swatch.rgb. The g.a_2 permission callback b stays as it is. I also update the class Javadoc to refer to applyPaletteColors instead of c. I'm renaming rather than wrapping the old types with adapters, because a wrapper would leave the opaque names in place underneath.

Other code also has to change. Whatever dispatches to this listener must call the new method name. The palette package has to exist with the matching fields. I still need to confirm that ACCENT really maps to the same swatch that e selected. A test should cover three cases. A null palette and a missing accent swatch must leave both buttons untouched. A present accent swatch must tint both buttons with its rgb value and turn the primary text white.